Saving the checklist dialog's choices of visible fields and search criteria as defaults is done inside the dialog's button listeners, which hand-build JSON and write straight to shared preferences. Reading them back needs the same ad hoc work. Preferences should offer one way to save and restore any such checked list, so defaults persist consistently and the dialogs stop touching storage details.

Today AppPreferences already restores the sort list: it parses the stored JSON and, when the parse gives a non-empty result, merges it into the default list with GroupedCheckBoxItem.merge. Otherwise it returns the defaults. Visible columns, however, are written by ButtonClickListener itself. It builds a Gson with nulls serialized, serializes every item in adapter order, checked or not, and puts the string under a resource key. I am moving that logic out of the listeners and into the view model, so preferences need a generic pair keyed by name: a setter that serializes the whole list with serializeNulls, and a getter that takes the key, the default list and a reflective Type.

The getter needs the Type because GroupedCheckBoxItem<T> is erased. Callers probably build it with TypeToken. I am reusing merge rather than returning the stored list as is, so that defaults added since the last save still appear. A missing key reads as "", and an empty or null parse falls back to the defaults. A test should save a reordered, partly checked list, read it back against the defaults, and check the order and checked flags. It should also check that an unset key returns the defaults.